The docs for `Observable.toObservable` say each subscriber gets its own property-changed callback, removed when that subscriber goes away, but the returned stream does not behave that way. With several subscribers, one disposing can silence the others. With `notifyWithCurrent`, the new subscriber may not get its initial `0` event, while existing subscribers may get an extra one. Each subscription should be independent and reliably receive its own initial event.

Today the function builds one `PublishRelay` and one `OnPropertyChangedCallback` when it is called, and every subscriber shares them. Each subscribe calls `addOnPropertyChangedCallback` with that same callback. Any dispose calls `removeOnPropertyChangedCallback` on it, so the first subscriber to leave probably cuts off property events for everyone still subscribed. The `notifyWithCurrent` path pushes `0` into the shared relay from inside `doOnSubscribe`. That most likely happens before the relay has registered the new observer, so the subscriber it was meant for misses it and already-attached subscribers receive a spurious `0`.

I want the relay and callback created per subscription, so I wrap the body in `Observable.defer`. The add/remove bookkeeping then belongs to exactly one observer. For the initial event I use `startWith(0)` instead of emitting through the relay, which delivers it to that subscriber regardless of ordering inside the relay. Tests should check three things: disposing one of two subscribers leaves the other still receiving changes, each subscriber with `notifyWithCurrent` set receives `0` first, and after dispose the callback is no longer registered on the source.